Error reporting is imported from several different packages across the app. This fragment pulls `ErrorReporter` from a bare `reporting.errors` package, while other files use assorted `ErrorReporter` and `ErrorLogger` paths. All callers should report caught exceptions through one error-reporting entry point. That makes the code consistent and keeps reports going to a single place.

In the AWS buckets fragment, the two connect paths catch `RuntimeException`. Each logs the connect error to `AnalyticsTracker`, then switches to the main dispatcher and calls `ErrorReporter.report(e)`. It marks the access key and secret key fields as invalid only when the lifecycle is at least RESUMED. The import here is `reporting.errors.ErrorReporter`, which differs from every other variant in the project. Related files import from `logging.crash.ErrorReporter`, `utils.reporting.errors.ErrorReporter`, `logging.reporting.ErrorLogger`, `logging.errors.ErrorLogger` and `log.report.ErrorLogger`.

I'm pointing everything at `com.valmenex.terminal.utils.logging.ErrorLogger` and calling its `report` method. I'm not adding an alias that leaves the old names in place, because that would keep the scatter alive. In this fragment the change is only the import and the two call sites. The catch blocks, the main-thread switch and the RESUMED check stay the same. The other callers need the same swap; their import paths and fully qualified calls differ. I still need to confirm that `ErrorLogger.report` accepts a throwable and is callable from both Kotlin and Java, and that no other reference to the old names is left. A build, plus a test that the caught exception reaches `ErrorLogger`, would pin this down.